On a phone set to English, the app is meant to speak Chinese until the user picks English. Today the language setting does not fully hold. Screens can fall back to the device's language, and switching from English back to 中文 is not reliably reflected in the navigation menu, the route-planning screen or its title. Every screen should follow the chosen language in both directions.

Right now `updateContext` in BusServiceImpl copies the current configuration, sets the locale to Traditional Chinese or English, and returns `createConfigurationContext(configuration)`. The returned context has the right locale, but the underlying Resources are shared by every context with that configuration. The host can also reset them to the device's own language. Robolectric does this to the application's resources after attaching. So anything that reads resources through the application context speaks the device language, and so do older screens that do not go through the new context. That probably includes the preset categories that DataManager reads. I'll make `updateContext` also call `updateConfiguration` on the new context's resources, the same way the older screens apply the language and the way BusApplication's `onConfigurationChanged` seems to expect. I'll also call `localeHelper.updateContext(this)` in BusApplication's `onCreate` before `DataManager.init`. Only wrapping contexts more widely would miss the shared resources.

The existing test only covered the switch from Chinese to English, on the default qualifiers. I'll set the qualifiers to en-rUS so the device language differs from the app's default. The test will assert that the fresh NavActivity's menu shows 設定 before anything is chosen. It will then switch to English and back to 中文, and check that the restarted NavActivity shows 設定 in the menu, 大眾運輸 on the planning mode, and 路線規劃 as its title.